The lce state stream and the bottom-sheet open state stream in ContactsViewModule need to be reachable through explicit getter calls, the form their callers probably use. The streams must still be read-only Observables that only the module can push into.

Right now lceState and bottomSheetOpenState are Kotlin properties whose custom getters hand back _lceState and _bottomSheetOpenState typed as Observable. From Kotlin that means callers write property access, so any call site written as getLceState() or getBottomSheetOpenState() probably fails to compile. I turn just these two into functions with those names, each returning the same backing subject as an Observable. I leave inviteItemClicked, askPermission and searchState as properties because nothing needs them changed. I cannot keep a property alongside each new function, because the property getter would compile to the same JVM method name and clash.

Behaviour stays the same. Every call returns the same backing subject, so subscribers see the same emissions as before, and the "exposed as Observable so only this class can emit" contract holds. What still needs a look is every place that reads .lceState or .bottomSheetOpenState on this module, including tests and fragments, since each must switch to the call form. A test should subscribe through getLceState() and getBottomSheetOpenState(), push values from inside the module, and check that those values arrive.